The main-page response class has a misspelled list field and accessors ("mainpaers", getMainpaers/setMainpaers), plus a capitalised "Version" field. Its JSON parsing also assigns the version twice, once to a throwaway new String(). Callers such as the sort callback have to use the typo. The names should read correctly and follow normal Java field conventions, and the parsing should drop the redundant step.

MainpagerResponse stores its list in a field named mainpaers and exposes it through getMainpaers and setMainpaers. The version lives in a field called Version, with a capital letter, which looks like a type name. In fromJson it first sets Version to new String() and then overwrites it with the parsed string, so the first assignment does nothing. I'm renaming the list field and its accessors to mainpagers, getMainpagers and setMainpagers. I'm lowercasing the version field and using this.version wherever a parameter or local named version would shadow it.

Renaming public accessors breaks every caller. MainpagerSortCallback calls getMainpaers twice and needs updating. Other callers probably exist and need a search. I'm keeping getVersion and setVersion unchanged, so nothing that uses the version breaks.

The sibling responses have the same problems: capitalised Questions, and the new String() pattern in SecondListStarsResponse and SecondaryListResponse. I'm cleaning those up the same way.

A test should feed fromJson a success payload and check that getVersion returns the parsed value. It should also check that getMainpagers returns the non-null entries in server order.